In the invoice upload screen, two spots create a local variable that is used only once: the upload response body string, and the dialog helper in the file-delete confirmation. Inline both so the code reads more directly, with behaviour left exactly as it is.

In the upload response handler, the body is read into a local `success` and then passed straight into a new `org.json.JSONObject`. In `confirmFileDelete`, `DialogUtils.helper` is copied into a `DialogUtils.Companion` local only to call `showInfoDialog` once. Neither local is reused, and the name `success` is misleading because it holds the whole body, not a success flag. I'll pass `response.body().string()` directly to the constructor and call `DialogUtils.helper.showInfoDialog` directly.

Behaviour stays the same. The body is still read exactly once and inside the same try block, so any exception from reading or parsing goes to the same handler. The dialog arguments, including the case-insensitive "image_type" check that picks the confirm string, are untouched. No other file needs changing. A test would only need to confirm that a successful response with a "success" key still triggers the analytics calls, and that the delete dialog still shows the image wording or file wording depending on the type.